When a resume motivation is about the skills field, the coordinator sends the user to the generic motivation details sheet instead of the dedicated skills sheet, so the skill-recommendation flow never appears. Skills motivations should open the skills sheet, in the same way citizenship ones open the citizenship sheet. Closing the motivator should also dismiss the skills sheet when it is the one open.

Today `navigateTo(MotivationNavigationModel)` uses a single if/else. A `CITIZENSHIP` field goes to `citizenshipMotivationBottomSheetDialogFragment`, and every other field, `SKILLS` included, falls through to `motivationDetailsBottomSheetFragment`. I'm turning that into a `when` on `lanvoRo.field`, with an explicit `SKILLS` branch pointing at `skillsMotivationBottomSheetDialogFragment` and `else` keeping the details sheet as the fallback. Adding another if/else level would also work, but the `when` reads more clearly and makes the next dedicated field easy to add. The bundle passed to `navigateWithDefaults` stays as it is. The skills view model probably reads its navigation model from those same arguments through saved state, so that bundle needs to carry what it expects.

`closeMotivator` tries `popBackStackTo` on a fixed list of destinations and stops at the first one that succeeds. Without the skills destination in that list, closing would leave the skills sheet on the back stack. I'm adding it there as well. The skills destination id has to exist in the navigation graph, which I still need to check. A test should pin `SKILLS` to the skills sheet, `CITIZENSHIP` to the citizenship sheet, and other fields to the details sheet. It should also check that closing pops whichever of the three sheets is open.